When the login screen opens the user agreement, it passes raw "title" and "url" strings to the web view screen and hardcodes the local protocol page address. Callers across the app repeat the same literal keys, so a typo or a renamed key would silently break the page. The agreement link should use shared, named keys and one central location for the protocol address.

Right now the agreement click handler in LoginActivity builds a Bundle with the literal keys "title" and "url". It points the url at "file:///android_asset/protocol.html", and then calls readyGo to WebViewActivity. Other screens, such as the loan detail and credit card list, build the same bundle with their own copies of those strings. The loan list does the same with "loan_id" and "loan_name" for LoanDetailActivity. Nothing ties the sender to the receiver, so a mismatch would only show up as an empty title or a blank page.

I'll switch this call site to WebViewActivity.ARG_STR_TITLE and ARG_STR_URL. I also want to move the protocol address into ApiConst.Path.PROTOCOL, so the agreement location lives next to the other API paths and isn't buried in the view code. That means adding the ApiConst import. The constants must keep the key values WebViewActivity actually reads, and that still needs a check. PROTOCOL should probably resolve to the same asset page, unless it is meant to become a remote page. A test should confirm that tapping the agreement opens WebViewActivity with the protocol title and that the page loads.